In the 自立生活援助 (syuruiCode 35) branch of the service code selection, the local variables that track whether a year has passed since 退所等 have vague names. Someone reading it cannot tell that the boolean decides between code 351111 (under one year) and 351211 (one year or more). Rename them so the intent reads directly. Behaviour must stay exactly the same.

Today the branch clones u.taisyoDate into a Calendar named optCal and adds one year to it. It then sets a boolean called optFlag when the current year and month are at or past that anniversary month. The check uses year and month only, so the threshold starts at the beginning of the anniversary month. If optFlag is true, the base code moves from 351111 to 351211. The name "opt" suggests an optional add-on, not the one-year-since-discharge condition. The explanatory comment has to spell that meaning out, and it refers to optFlag by name.

My fix is a pure rename. The boolean becomes overOneYear and the clone becomes oneYearAfter. I also update the comment that mentions the flag, so it stays accurate. I leave the comparison logic, the clone (which protects the stored date) and expTYear/expTMonth untouched. Restructuring the nested year check is tempting, but it would mix a behaviour risk into a readability change. Both variables are local, so nothing else should need to change. A test would only confirm that a 2019-05 退所等 still yields 351111 in 2020-04 and 351211 from 2020-05 on. A null taisyoDate should still yield 351111.